The presenter tests check internal state where they should check what the user sees. Stopping the presenter is judged by whether WebServer.server is null, not by whether the port still answers. The cast-controls check builds a SongFragment by hand instead of opening a song the normal way. Nothing checks that those controls are hidden before presenting starts. The "Both" lower-third caption type is never exercised on a Malayalam song. The slide count can also be inflated by any class that merely starts with "slide". I want these tests to pin down real user-visible behaviour.

Today songList always opens BasicSongListActivity with the "alphabet" extra fixed to "G", and tapSong only takes a row index and the class to expect. That works for the English sample songs (11 Gentle Shepherd, 12 Gracious Hands). But I can't reach a Malayalam song, which is where a "Both" lower-third caption would show two scripts. So I'll add a letter parameter to songList and tapSong and update the existing callers to pass "G". That keeps their behaviour and lets one new case pass "അ".

In lowerThirdCaptionsBecomeStanzaAndClear, after the clear check, I'll set prefLowerThirdType to "Both" and open the first "അ" song through the controller. The caption in the first stanza child should then be a Malayalam line starting "അനുദിനം", a newline, and a lowercase Latin line. I'll match a pattern instead of comparing the full text. The exact words of the stanza matter less than the shape: Malayalam first, transliteration second. The `[^\n]+` keeps the first part on one line, and `[a-z ]+` forces the second line into lowercase letters and spaces. A caption with only one script, or the two in the wrong order, would fail. This assumes the "അ" list's first row really is that song, so I'll keep it tied to the sample data.

The presenter test reaches into the app in two places. It constructs `new SongFragment(0)` and inflates it with a null container just to read castControls. That bypasses the activity and pager the user actually sees, and it is the only reason the SongFragment import exists. I'll open the song again through tapSong and read castControls from the pager's current page. I'll also check the other half of the behaviour: before the presenter starts, the same view on a freshly opened song is GONE. Together these two checks show the controls depend on the presenter state, not on some default.

For stopping, asserting `WebServer.server == null` only proves a field was cleared. A server that nulls its reference but leaves the socket open would still pass. I'll request "/song" after Stop and expect a java.net.ConnectException. If the request succeeds, the test fails with "still serving after Stop". That needs Assert.fail imported. It assumes the get helper connects to the same port and that a closed listener gives a connection refusal, not a timeout, in this environment. If it turns out to hang, I need to look at the helper's timeouts.

The slide count currently splits the page on `<div class="slide` and subtracts one. That also counts any other class beginning with "slide", such as a container or a wrapper. I'll split on the exact opening tag, with class "slide" or "slide active", and expect four pieces, which is three slides. The check keeps the same three-slide expectation but counts only real slide divs.

The stanza texts, the "Slide 1/3" info, the "r.open" check on "/" and the "Start Presenter" label stay as they are. With the hand-built fragment gone, the SongFragment import goes too. The pattern match, the GONE-then-VISIBLE pair and the refused connection are what these tests should lock down.